Several Robolectric flow tests, including the materials test, the bookkeeping test and the breeding test, each carry their own copy of the same setup. Every one starts the fake farm server, points the app's base URL and the ys7 token URL at it, logs in to get a token, seeds the version record, stores the token and launches the main activity. They also each define their own polling wait and their own HTTP seed and get helpers. The copies already differ in small ways and cost effort to keep in step. Test setup should come from one shared place, so each test states only the data it needs.

Right now the materials flow test's start method does everything by hand. It calls FarmServer.start with admin credentials and sets ModuleProviders.BASE_URL_PROPERTY and "zmt.ys7TokenUrl" from server.baseUrl(). It seeds the app version record with versionNumber 33. It writes the token into the SpHelper through the App's AppComponent and builds MainActivity with Robolectric. It also has three private helpers. waitFor polls a BooleanSupplier every 10 ms, idles the main looper, and fails with "timed out" after 30000 ms. seed logs in lazily over OkHttp, keeps the token, and POSTs a JSON record. get sends an authorized GET. The bookkeeping and breeding tests hold nearly the same code. Breeding logs in eagerly through its own call helper, and bookkeeping gets the application from an imported ApplicationProvider without the cast used here.

That duplication is the problem. There is nothing wrong in the behaviour. It is just that the same boilerplate lives in every flow test, and the copies have already drifted. I want one shared helper in the ui package, a MainFlow object. Its constructor starts the server, sets the two system properties, logs in and seeds the version record. It offers a seed and a get on the instance, and startMain, which stores the token and launches MainActivity. It also exposes static waitFor, plus count and text for the other tests that use them, and its server field stays public so @After can call flow.server.stop(). I prefer an instance object to a JUnit base class, because the tests live in different packages and a rule or superclass would hide the order of seeding before launch. With an instance, each test can still seed its menu and dictionary records before startMain, and that order matters because the home screen reads the menu on start.

In this test the menu, fodder-type dict and app dict seeds move to flow.seed. The version seed goes away because the helper covers it. The wait for the dict table needs the database, and I no longer have a local app variable. So I reach it through main.getApplication(), cast to App and then to AppComponent. That happens after startMain, so the application is ready. batchId and the inline lookups of the remedy batch and the article batch switch to flow.get. The local waitFor, seed and get helpers are removed. Their imports go too: FarmServer, ModuleProviders, OkHttp, BooleanSupplier, Robolectric, View and Assert.fail. A static import of MainFlow.waitFor takes their place.

One edge case is the token. The old lazy login meant seed always had a token before setToken ran. The new helper has to log in before the first seed, not on first use. Otherwise startMain could store a null token. The wait must also keep the same timeout and looper idling, or tests that were stable could start to flake. The AppComponent import is still needed here for the dict wait, so it stays.

The other flow tests need the same move. Breeding drops its eager call-based login. Bookkeeping drops its ApplicationProvider lookup. The production test now imports count, text and waitFor from MainFlow. Each one should seed only what its own screens need.

There are no new tests to write. The proof is that every existing flow test still passes unchanged against the shared helper, and that each one reaches its first destination. That shows the token, the base URL and the version seed all still arrive before MainActivity starts.